The player wrapper's methods carry unclear names with a trailing "2", such as setVolume2, pause2, prepare2 and position2. These hide what each call does and read oddly next to the MediaPlayer calls they wrap. They should get plain, descriptive names, and every caller should move to the new names.

The wrapper around MediaPlayer exposes setVolume2, setSpeed2, setPitch2, start2, pause2, stop2, release2, duration2, position2, seek2 and prepare2. The "2" suffix adds nothing, and prepare2 actually resets the player, sets the data source and prepares it. So I'm renaming them to setVolume, setSpeed, setPitch, start, pause, stop, release, getDuration, getPosition and seek. prepare2 becomes setDataSource, because callers pass the track path. None of the method bodies change except prepare2's calls to setSpeed2 and setPitch2.

In this handler only the volume calls are affected. These are the fade-down step, the fade-up step and the resume after focus loss that zeroes the volume before play(). They become setVolume with the same float. The service, the binder stub and the wrapper's own internal setSpeed/setPitch calls after prepare need the same renames. The project should also be searched for any other caller left behind. The compiler will flag any stale name, so a build plus a quick fade and seek check is enough.